The mine page header can crash. If the assembly list from the server has no elements, building the middle block list throws. Tapping an item whose assembly code isn't a valid integer also crashes. Either case should be handled quietly, with no crash.

In MineHeadViewHolder, the header copies assList.subList(1, size - 1) into blockBeanAssList to drop the first and last entries. When size is 0, the end index is below the start index and subList throws. That call sits inside a try/catch that only prints the stack trace. So the exception probably skips mAdapter.setData rather than crashing. Still, it is a failure I want to avoid. I plan to clamp the end index with Math.max(1, size - 1). An empty list then gives subList(1, 1). A single-element list already gives subList(1, 0) without the clamp, and with it also gives subList(1, 1).

In the click handler, Integer.valueOf(assemblyBean.getAssCode()) runs directly in the switch with no guard. A null, empty, or non-numeric code throws NumberFormatException. I'll return early unless IntExtKt.isValidInteger accepts the code. I should check that helper's exact semantics, for example how it handles null and overflow, before relying on it. Tests should cover assList with 0, 1, 2 and 7 elements, and a click on a bean with a non-numeric assCode.